The reviews feature does not build. The main review screen, where visits are swiped through as cards and rated, uses names that no longer match the shared visit card model and the card composable. Its preview builds the sample cards with field names the model does not have. It also uses the keyboard nested-scroll modifier, which is still experimental, without opting in. The sibling screens have the same kind of mismatch. The screen and its preview should compile and render again, using the same field and parameter names as the rest of the reviews screens.

Right now `MainReview` renders a pager. Each page calls `VisitCard`, passing the card as `feed = state.visitsUi[page]` and the colour as `thumbColor = colorResource(id = R.color.white_or_black)`. The empty-rates screen calls the same composable with yet other names, `visitUi` and `backgroundTitleColor`. The two call sites cannot both match one signature. The preview builds `ReviewCardUi` with `companyUrl`, `masterFio` and `serviceTitle`. The model in `ReviewCardUi` declares `companyIcon`, `employeeName` and `servicesNames`, next to `companyName`, `date` and `rating`. So the preview does not compile either.

The root cause is that each screen grew its own vocabulary for the same data. I settle on a single set of names: the ones the model already takes from `AddReviewsResponse.Visit` in `from`, namely `company.icon`, `employee.name` and the joined service names. I considered adding aliases on the model, or renaming the model per screen. Either would keep the drift alive. The names on the model are the ones I keep, and every caller follows them. For `VisitCard` I use `visit` and `color`, the same names I'm switching the empty-rates screen to. The card composable's signature still needs a look to confirm it declares exactly those parameters and nothing else that is required.

The function also applies `imeNestedScroll`, which sits behind `ExperimentalLayoutApi`. I opt in with an annotation on `MainReview` itself, plus its import. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible where it is used. I'll check the other screens that pad and scroll for the keyboard, since they probably need the same opt-in.

For the preview data, every model field has a default and every field except `appointmentId`, `companyId` and `rating` is nullable. The samples can leave out `appointmentId`, `companyId`, `employeeIcon` and so on without trouble. The sample `companyIcon` still holds a profile-style address rather than an image. That is harmless in a preview, but I'll keep it in mind if the card actually loads the icon. I leave the `date` string in the "yyyy-MM-dd HH:mm:ss" form, because `formattedDate` expects that shape. Around this screen, the same renaming has to happen in `AddReviewState` users (BadReview, GoodReview), in `ComplaintState` (`companyIcon`) and in the empty-rates list. Callbacks that now receive possibly-null strings need their types widened to match.

To verify, the first check is that the module compiles with all previews intact. Beyond that, a unit test on `ReviewCardUi.from` should pin down the mapping. It should check that the company and employee fields land in the right properties and that services are joined with ", ". It should also check that a null service list yields a null `servicesNames`, and that `ratingText` falls back to `rating_0` outside 1 to 5. A preview screenshot of the pager would confirm the card still receives the intended colour.